Colour preferences are not behaving. The colour settings code still reads the canvas and its context through the old `DesignState` holder. The rest of the app now keeps the canvas and document on `FrameHelper`. As a result, colours may never load from preferences, and saving or resetting them can fail.

Separately, "reset colours" does not clear the annotation and formula colours. Those two keep their custom values after a reset, while every other colour goes back to its default.

Colour loading, saving and resetting should all work against the current canvas, and a reset should restore every colour, including annotations and formulas.

Today `ColorSettings.loadColors` only does anything when `DesignState.view` is non-null; otherwise it silently keeps the previous field values. `removePreference`, `putPreferenceInt` and the light-scheme reset all call `DesignState.view.getContext()` with no check at all. The activity, `AMain`, works entirely with `FrameHelper.view` and `FrameHelper.document`. If `DesignState.view` is no longer assigned, loading probably does nothing, and any write or reset probably throws a null-pointer exception. So the fix is to read the view from `FrameHelper`, the same holder everything else uses, rather than keep two holders in sync.

The same rename has to happen in every caller of the old holder. That includes `FileUtils`, `CalculationTask` and the construction and cloud click listeners. I'll still grep for any remaining `DesignState` references before dropping it.

The reset bug is separate. `clearColorPreferences` removes `op_clAnnotations` and `op_clFormulas`. The neighbouring colour keys all use the `op_color…` prefix, so the stored keys are probably `op_colorAnnotations` and `op_colorFormulas`, which means those two are never actually removed. I still need to confirm the exact names `loadColors` reads for these two. `op_clResultsFillAlpha` is a string preference that genuinely uses the `cl` prefix, so I leave that one alone. `clearColorPreferences` already calls `loadColors` after removing the keys, so once the right keys go, the fields fall back to their defaults.

Edge cases:
- `loadColors` keeps its null guard and its documented "keep previous values" behaviour when no view exists.
- The writing helpers still require a non-null view, so the caller has to load colours only after the canvas is in the layout. `AMain` probably needs a startup hook that resets units, loads colours and invalidates the view at that point.

A test should check three things. First, after setting custom annotation and formula colours and calling the reset, neither key remains in shared preferences and the fields hold their defaults. Second, `loadColors` with a null `FrameHelper.view` leaves the fields untouched. Third, with a view attached, stored values are picked up.